When a workout's exercise videos are ordinary Vimeo share links carrying the `?h=` hash query, a user should still be able to open the workout from the dashboard, pick a training day and expand an exercise to see its instructions. Today nothing checks that this path keeps working when real share links are in the catalog. We need coverage proving that an exercise with such a link opens in the day list and shows its description.

The existing tests in WorkoutExtrasJobTest drive the app against a fake backend via FoodTestSupport. They sign in, answer the DNA questionnaire and open screens, but the workout catalog probably carries plain video links. Real exercises use Vimeo player URLs with an `h` hash query. That shape is where a parser or player setup inside the exercise row could plausibly break or hang while the row expands. I don't know for certain where the link gets parsed, and that code still needs a look. The only change is a new test.

Inside the backend's store lock, the test rewrites every entry in the "workouts" catalog so its `video_link` is a player.vimeo.com URL with `?h=`. It sends the V3 workout survey through ApiUtilis so a plan exists. Then it opens DashboardActivity with the `dashboardWorkout` action, taps the warm-up card on MyExerciseFragment and moves WorkoutFragment's pager to item 0. It waits until a WorkoutFragent (the name is spelled that way in the project) is resumed and expands group 0 of its ExpandableListView. Finally it waits for the first exercise's description text to appear. Checking the visible text, rather than just that the expand call returned, is what proves the row actually rendered. The backend is stopped in `finally` so a failure can't leak the server into other tests.